The promotion screens use bare numbers with hidden meanings. Behaviour commands sent to the web service are 0 for a share, 1 for a like, 2 for a removal and 3 for an unlike. The sort orders passed to the promotion query are 1, 2 and 3. Type 1 marks a coupon promotion. The search list's footer tag is a repeated string literal. These values are copied across several activities and explained only in comments, so they can easily drift apart. I want each one defined once under a readable name, with exactly the same behaviour and the same values sent to the server.

Today the promotion list, the promotion detail screen and the partner promotions screen all call `setBehaviour` with literal commands. The like task in the list chooses 1 or 3 depending on whether `params[1]` is 1. The two removal tasks send 2, one with a partner id and one without. The detail screen sends 0 for a share, 2 for removals and 1 or 3 for likes. `getPromotions` is called with 1 for the nearby list, 3 for the new list and 2 for the popular list, and with 1 again when counting filials. The cursor adapters compare the `type` column with 1 to decide whether to show `ico_promotion`. The only thing that ties these together is the comments, and several comments just restate the number.

The cause is that none of these protocol or query values has a home. Any reader has to infer what "2" means from the comment, and a typo would compile without complaint. I want one definition for each meaning. The behaviour commands go in the shared base class, since every caller probably extends `AppActivity`, which lets `BEHAVIOR_LIKE`, `BEHAVIOR_UNLIKE`, `BEHAVIOR_DISLIKE` and `BEHAVIOR_RECOMMEND` be used unqualified. The sort orders belong on `DB` next to `getPromotions`, as `PROMOTION_SORT_DISTANCE`, `PROMOTION_SORT_POPULARITY` and `PROMOTION_SORT_DATE`, because they describe that method's parameter. The coupon type goes on `PromotionActivity` as `PROMOTION_TYPE_COUPON`. The footer tag becomes `LOAD_MORE_TAG`, reachable from `SearchActivity` through inheritance.

I could use enums instead, but `setBehaviour` and `getPromotions` take ints and the server expects those exact integers. Plain `static final int` constants keep the signatures and the wire format untouched. They also still work as `case` labels. That matters for `SearchActivity`, whose switch now uses `PROMOTION_LIST_NEW`, `PROMOTION_LIST_POPULAR` and `PROMOTION_LIST_NEAR` in place of 2, 3 and 1. Those list-mode constants are already used in the list activity's own switch. I still need to confirm that their values really are 1, 2 and 3, since the search screen's resume logic maps mode 2 to mode 3.

Some literals should stay as they are. The check `params[1] != 1` in the list's like task tests the local like flag, not a command, so it keeps its literal. The partner screen's `params[1] == 1` is the same kind of check. The range value 20000 mentioned in the comments is a different concern and is left alone. The comments that cited numbers should now name the constants so they stay accurate.

Other files need to change too: the constant definitions in `AppActivity`, `DB`, `PromotionActivity` and wherever `LOAD_MORE_TAG` ends up. I also need to look for any remaining callers of `setBehaviour` or `getPromotions` elsewhere in the project that still pass literals.

A test should pin each constant to its current value: like 1, unlike 3, dislike 2, recommend 0, distance sort 1, popularity sort 2, date sort 3 and coupon type 1. Checking the values is what keeps server behaviour and query ordering identical. It would also help to confirm that a share, a like, an unlike and both removals send the same integers to `setBehaviour` as they do now, and that the search footer is still found by its tag.